The setup-screen tests cover only some device screens. The KITECH four-humidifier-output HVAC controller, the unit cooler, the pump controller and the two eight-channel temperature screens (NTC and PT) have none. Nothing checks that they show the stored setpoint or upper limit in °C, or that entering a new value writes the right register. These screens also carry small mistakes in how setup dialogs are labelled and seeded, and such mistakes go unnoticed without coverage. Each of these five screens should be checked for both reading and writing its main temperature value.

The test class already has a pattern for this. It opens a screen for a controller model with a set of register values, checks the formatted text of a setup field, then drives its setup button and checks the register written and the refreshed text. An existing case does this on register 263. I want the same kind of case for each of the five untested screens, using the same helpers. Hand-written per-screen scaffolding would drift from the rest of the class. The values are tenths of a degree: a stored 235 should read "23.5℃", and entering "24.5" should write 245. The eight-channel cases enter "30", which should write 300 and display "30.0℃". That also checks that a whole-number entry gets a decimal.

The register differs on the KITECH screen. The KITECH screen's setpoint dialog writes 259. The unit cooler, pump controller and both eight-channel screens use register 200 for the value under test. For the NTC screen I probably also need register 230 seeded, because its sensor-type nibbles fill the unit labels before the limits are formatted. Without it the "℃" suffix may not appear.

Reading these screens shows faults nearby, and I want them fixed together. The KITECH range text reads "-20.0.~80.0℃" with a stray dot. On the PT screen, the low-temperature, DI1 and DI2 sensing-time dialogs are all seeded from the high-temperature field. The NTC screen fills its key labels from the keyName fields and titles every unit dialog with the first key's name, where each channel should use its own text field. The PT screen also calls an unclearly named drawable helper, which ContextCompat.getDrawable replaces. The new tests only pin down reading and writing the main value. These other fixes are not covered by them.